The receive-date comparator in the explorer panel does not compile. It refers to the mail node type as `MAPINodes$MAPIMailNode`, and that name does not resolve to the mail node class nested in `MAPINodes`. The build needs to succeed, and mail lists should still sort by receive date exactly as they do now.

`RecDateComparator.compare` checks that both arguments are mail nodes, wraps each `getRecDate()` in a `Long`, and returns `recDate2.compareTo(recDate1)`, so the newest receive date comes first. Every reference spells the type `MAPINodes$MAPIMailNode`, both in the import and in the casts. Source code must name a nested class as `Outer.Inner`, and nothing resolves under the dollar form, so the file fails to compile. I'll import `MAPINodes` itself and write `MAPINodes.MAPIMailNode` everywhere. Importing the nested class directly would also work, but the qualified form makes the nesting visible and matches the sibling comparators.

The ordering logic and the non-mail branch stay as they are; only the type names change. Other comparators and `MapiNodeTreeNode` use the same spelling, so they need the same fix, and `MAPINodes` itself refers to its nested classes this way internally. A test should confirm that two mail nodes sort newest receive date first.